When a load-more request for a later page fails in the activity photomontage list, that page is silently skipped and the next load-more fetches the page after it. The failed page should be retried instead. Also, the fragment's EventBus subscription should be released when it is destroyed.

Right now `callBackError` does nothing, so the views keep their state but `PageNo` stays where it is. Load-more probably increments `PageNo` before sending the request. If that is so, a failure leaves the counter already pointing past the failed page, and the next scroll requests the page after it, which loses items. The fix is to step `PageNo` back by one in the error callback when it is above 1. That way the same page goes out again on the next load-more. I keep the guard so a failed first page can't push the counter to zero or below. I'm choosing this over resetting to page 1 or clearing the list because the existing "keep current state" behaviour stays intact.

One edge case still needs a look. `onResume` also requests the current `PageNo`. A failure there would decrement even though nothing was incremented, so I should check how the increment actually happens.

Separately, the fragment registers with EventBus but never unregisters. I'll add an `onDestroy` that unregisters only if it is registered, then call super.

A test should pin down two things. First, a failed page 3 is requested again as page 3 on the next load-more. Second, a failed page 1 leaves `PageNo` at 1.